The native Android video view misbehaves in three ways. First, when a paused video becomes ready again, for example after a seek, it starts playing anyway and reports PLAYING to Dart, so the pause is lost. Second, the Surface handed to the player is never let go when the texture goes away. Third, a disposed view keeps its per-view Dart channel handler registered. Paused videos should stay paused until Dart asks them to play. A view's surface and channel should go away with the view, so disposed players leave nothing behind.

Today the STATE_READY branch of the player listener in ExoVideoView sends PREPARED to Dart. In that callback it then calls play() and sends PLAYING, and it does this unconditionally. STATE_READY fires on the first load, and it fires again whenever the player rebuffers or seeks. So pause followed by seekTo ends in READY, and the view overrides the user's pause. The cleanest signal of intent is the player's own playWhenReady. pause() clears it, and load now sets it from params.autoPlay. That means autoPlay false also keeps the video from starting. I keep the PREPARED report every time and only guard the play() and PLAYING pair behind playWhenReady == true. I don't add a separate "paused" flag here, because it would duplicate state the player already tracks.

The surface is created inline as Surface(surface) and never kept. That makes it impossible to clear from the player or to release in onSurfaceTextureDestroyed. I hold it in a field, detach it with clearVideoSurface(videoSurface) and release it there. The callback still returns true so the TextureView releases the SurfaceTexture. I don't null the field after releasing it; whether that matters if the texture comes back still needs a look. dispose() only releases the player. The MediaPlayerApi handler registered under "video_$viewId" probably stays attached to the messenger, so I set it to null for that suffix before releasing.

A test should load a short clip with the view id suffix and let it complete. It then restarts, pauses and seeks. The status sequence should end with PREPARED and no trailing PLAYING, and the position should match the seek target. Related fixes to restart and volume in ExoMediaPlayerApi go alongside, as does the plugin's detach cleanup.